The in-call coin charging path is out of step with the rest of the payment code. It still opens the charge screen through the old route helper, derives the charge reason through the old call-type conversion, and types the chosen product with the old model. It should use the same navigation and reason handling as the VIP, contact and chat-unlock flows, so the project builds and all charging behaves consistently.

Today chargeCoinsInCall bails out with a silent failure when its first check fails. Otherwise it maps isVideo to a CallType and gets a reason from style.options(). It opens the "chargeCoinsInCall" screen with requestChargeNavigation, filling the args through a receiver lambda (this["minutes"] and so on), and gets back a ChargeProduct. A null result is a silent cancel. Otherwise it calls buyProductRefreshProps and turns its success into true. The other payment entry points now use pushAndAwait from app.chat.message and toChargeReason(). buyProductRefreshProps now takes a PaymentState and a ChargeReason, so this caller no longer lines up with it. I switch the imports to app.chat.message, call router.pushAndAwait<MatchNavigation> with an explicit args parameter, and use style.toChargeReason(). Whether MatchNavigation fits buyProductRefreshProps's PaymentState parameter still needs a look.

The behaviour must stay the same. The screen still receives minutes, coins fixed at 0, and the style and reason names. The caller's coins still go only to buyProductRefreshProps. A null result is still a silent failure, and a failure result still passes through unchanged. The success branch uses a star-projected check, Result.Success<*>, even though buyProductRefreshProps now declares Result<UserProps>. This matches the other payment callers. A test should cover three things: cancelling yields a silent failure, the pushed args carry exactly those four values, and a successful purchase maps to Result.Success(true).